In the planner screen, tapping a post's media or opening a post does nothing right now. The calls that would show the full-screen media preview and the post details screen are commented out, waiting for those screens to be part of the build. The "generate caption" shortcut, which should open post details straight into caption generation, is also dead. Now that the preview and post-details screens are available, the planner should open them again, with the shared-element transition from the tapped image. The fragment factory should also be able to create the post-details screen, so users can view and edit posts from the planner again.

PlannerFragment has three interaction paths that end in dead code. In the media-tap handler, after the check that returns early for media posts, it sets a MaterialContainerTransform as sharedElementReturnTransition and then stops, because the PreviewFragment.open call is commented out. The post-open path reads the transition name from ivMedia with a non-null assertion, and the caption-generation path builds a name from R.string.transition_media_item with index 0. Both then fall through because PostDetailsFragment.show is commented out. The matching imports are disabled as well, so none of this compiles against those classes. The cause is only the PENDING markers left while the dialogs were missing. The handling around them is already in place and only needs restoring.

I'm re-enabling the exact calls the placeholders kept: PreviewFragment.open(requireActivity(), ivMedia, post.firstMedia), PostDetailsFragment.show with post, transition name and position, and the five-argument show with the "io.meltelor.ACTION_SHOW_GENERATE_CAPTION" action. I'm not redesigning the navigation. The surrounding code already prepares the transitions and arguments for these calls. The fragment factory also needs its PostDetailsFragment branch using ::postDetailsViewModelFactory. Fragments are created through MeltelorFragmentFactory, so show() alone would probably fail when the fragment is recreated. The other PENDING entries (AddAccountFragment, InstagramLoginNoticeDialog, PlannerCalendarFragment, HomeFragment and others) stay commented out. Their classes are still not in the build.

On edge cases, the transition-name assertion already throws if ivMedia has no name, so tapped images must keep their names set. The caption path returns early when the activity is null. The preview path returns when getItem gives null. A test should check that tapping a post's media opens the preview, that opening a post shows post details, that the caption shortcut passes the generate-caption action, and that the factory creates PostDetailsFragment by class name.